In LotteryPreBuyActivity, two local variable names mislead whoever reads the code. The button that gets relabelled "刷新" (refresh) is held in a variable named as if it were a login button. The value read from the configuration in moreAction is the screen orientation, yet its name does not say so. The names should match what the code does, and the behaviour must not change.

In onCreate, the view found by R.id.rightbutton is made visible and given the text "刷新". That is a refresh action, but the local is called loginbutton. The name was probably kept from a layout where the right button meant login, and it now suggests the wrong purpose. In moreAction, the int read from getResources().getConfiguration().orientation is called standard. It is then compared with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to pick the opposite requested orientation, so "standard" hides what the value is.

I'm only renaming these two locals: loginbutton becomes refreshbutton and standard becomes orientation. The view ID, text, visibility calls and the branch logic stay as they are. I am not touching the ID rightbutton, because it is a layout resource name that other code or layouts probably share. Both variables are method-local, so nothing else in the file or project needs to change. A test adds little here. Checking that the activity still compiles is enough, along with confirming that the right button shows "刷新" and the toggle still flips portrait and landscape.